When an avatar upload finishes, HeadImageTask should record the new head image, delete the old local avatar file and evict that file's image from the in-memory image cache. Otherwise the profile screen can keep showing the old picture. Today the cache eviction goes through an image-loader helper with unclear names, so it is hard to tell which cache is cleared. The module and path lookups also need to match the account profile accessors used elsewhere.

Right now, when the stored "regist_path_user_icon_msgid" matches msgId, the task gets the register module through module.core.getRegisterModule(). It pushes the head image through AccountModule.createHandle and builds the local path from RegisterModule.getTempHeadImage plus the user name. It deletes that file and then calls a.a("file://" + path, ImageLoader.getInstance().tG()). I can't tell from those names which cache tG() returns or what a.a removes. Nearby code uses the same pattern: BaseChatAdapter does it for http URLs and is moving to the disk cache there. So I need to decide what this call site actually needs. Here the key is a local file:// URI, and the file itself is already deleted just before. What can still show the stale avatar is probably the decoded bitmap in memory. So I use MemoryCacheUtils.removeFromCache with ImageLoader.getInstance().getMemoryCache(). That call names its intent and, as far as I know, drops every size variant cached under that URI.

I also switch to the account profile accessors. The lookup becomes getAccountProfileModule(), and the path comes from RegisterModule.getAvatarPath. HeadFailTask moves to getAccountProfileModule() as well. I still need to check that getAvatarPath returns the same directory prefix, or the wrong file gets deleted. The guards stay: nothing happens on an empty or non-matching msg id, and nothing happens when getAccountInfo() is null. A test should pin down that a matching msgId deletes the file and leaves no memory-cache entry for its file:// URI, and that a mismatched id leaves both untouched.